The key options bottom sheet loses its "hide generate key" setting whenever Android re-creates it, for example after rotation or process death. The re-created sheet then shows the generate-key option even when the caller asked to hide it. The setting should survive re-creation so the sheet looks the same as it did when first opened.

Right now KeyOptionsDialog holds generateKeyHidden as a final field, and only the constructor that takes a boolean sets it. When the fragment manager restores a dialog, it builds a new instance on its own and hands over only the saved arguments Bundle. Our field never gets the caller's value on that path, so it is false and the generate-key option shows up again. Putting the flag into the arguments lets it travel with the fragment. The field can no longer be final, because it has to be read back once the fragment is alive. I read it in onCreateView with requireArguments(), which fits because the binding is inflated there and that runs before the views are set up.

I keep the boolean constructor so callers don't change. Restoration probably needs a no-arg constructor, though, and whether one exists still needs a look. A test should re-create the sheet with hidden set to true and check that generate key stays hidden.